The payment suspend lambda, and others like it in the package, type its completion callbacks as the project's own DialogWrapper and its unit results as UnitValue. Those are aliases for what Kotlin coroutines already provide. Because of this, these classes don't read as ordinary coroutine code, and they can't be checked against the standard library's types. I want them expressed with Kotlin's own continuation and Unit types, with the same runtime behavior.

Today PaymentSuspendLambda takes a DialogWrapper<in PaymentSuspendLambda> and casts it to DialogWrapper<Any?> for SuspendLambdaBase. invokeSuspend returns UnitValue.INSTANCE, and start casts the completion to DialogWrapper<in PaymentSuspendLambda> before building a fresh lambda and running invokeSuspend on it. These are really continuation and Unit, under different names. The fix is to switch the signatures and casts to kotlin.coroutines.Continuation and to return or pass the Unit object directly.

I could keep DialogWrapper as a typealias and just redefine it. But then the confusing name survives in every signature, so I would rather import Continuation and use it directly. The counter and counterAlt bookkeeping and the parity branch that throws NullPointerException are not part of this, so I leave them exactly as they are. The arity of 6 and SixArgFunction also stay the same.

This can't happen in one file alone. SuspendLambdaBase's constructor has to accept Continuation<Any?>?, and sibling lambdas need the same treatment: PaymentReadLambda and ProfileContinuation so they keep compiling against it, and NavigateToHomeGraphLambda and LookupHelper, which extend SuspendingLambda and CoroutineLambda instead. In those, create returns Continuation<Unit>, and where it is used, COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Any remaining DialogWrapper or UnitValue references elsewhere in the package probably still need a look.

A test should pin down that invoking the lambda still calls material.updateState once and returns the same Unit value. The parity-dependent NullPointerException path should stay as it is.